The quotes screen has three robustness problems. When the "face_download" data in the database has no child at the checked position, or that child has no "ver" field, the update check crashes instead of doing nothing. When the clipboard holds an item with no text, such as a bare content URI, tapping the paste button crashes instead of showing the usual "Clipboard is empty!" toast. Leaving the screen also leaves its database listener attached and its 10-second timer pending. The screen should quietly skip the version check, toast for non-text clips, and release these when it goes away.

Right now the update check indexes straight into updat with the int cast of number and calls toString on its "ver" value. If the node has no such child, the get throws. If the child exists without a "ver" key, the value is null and toString throws. I want it to return early in both cases, guarding on updat.size() <= (int)number and on a null "ver", so that "nothing to compare" means no toast and no crash. A missing version is not the same as an outdated one, so I shouldn't treat it as a mismatch that says anything. The paste helper has the same kind of gap. It checks that the primary clip is non-null but then assumes getItemAt(0).getText() is non-null, and a URI clip breaks that. Widening the condition to require text sends such clips to the existing else branch, which, going by the updated test, shows the "Clipboard is empty!" toast and leaves the field alone.

Next is cleanup. The child listener on face_download is added and never removed, and _timer schedules a one-shot task 10000 ms after initializeLogic. A destroyed activity would keep receiving callbacks and could run the task after it is gone. I'll override onDestroy to remove _face_download_child_listener and cancel _timer. The comments near the registration and the schedule call, and the javadoc on _getClipboardData, need to match the new behavior.

For tests, the clipboard test should set a raw-URI clip after a successful paste and check that the toast appears and the text stays "facebook.com/watch". The version test should loop over three cases: a node with "ver":"2", an empty node, and a child with only "name". In each case the service toast should still appear and the "latest version" toast should not, which proves the screen starts without crashing.